The DI factory that supplies the Gson converter factory refers to its interfaces, provider types and null-check helper by short names whose meaning is unclear. It can't be read or checked against the Dagger, javax.inject, Gson and Retrofit APIs it depends on. It should use those libraries' real types and methods, match the neighbouring service and repository factories, and keep behaving the same.

Right now ConverterFactoryFactory implements b.a.b_2. It holds a javax.a.a_2 of com.google.a.f_2 and pulls the Gson instance with gsonProvider.b(). It guards the result of provideConverterFactory with b.a.c_2.a and the "Cannot return null from a non-@Nullable @Provides method" message. It also needs an explicit b() override that forwards to get(). None of these names say what they are. AeServiceFactory and DataServiceFactory are moving to javax.inject.Provider of retrofit2.converter.gson.GsonConverterFactory, so this factory has to produce that type or their create() calls stop lining up.

I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider of com.google.gson.Gson. get() will return GsonConverterFactory and call gsonProvider.get(). The null guard moves to Preconditions.checkNotNull with the same message. Because Provider's own method is get(), the forwarding b() override is no longer needed, so it goes. create() returns Factory of GsonConverterFactory. The assert checks in the constructor stay as they are, so with assertions off a null provider still fails only in get(). The rest of the component wiring probably needs a look for leftover references to the old names. A test should check three things: get() returns what provideConverterFactory returns, each call goes through gsonProvider.get() again with nothing cached, and a null from the module fails with that exact message.